The launcher test walks from the splash through the main screen's tabs, but it misses two user-visible faults. On the user centre tab, the native ad can overflow its slot so that the install button is clipped. In settings, tapping the update row gives no feedback at all. The test should fail when either of these happens. A separate test also needs to reuse the helper that waits for the next activity to start.

The test currently pages through every tab and screenshots each one. It then opens the user centre's avatar, feedback and settings rows, and follows the settings policy link into a web page. It never measures the native ad inside `ads_container`, and it never taps `update_layout`. So a clipped install button, or an upgrade check that quietly does nothing, would get past it. Screenshots only help if someone looks at them. For the ad, I compare window coordinates. I take `getLocationInWindow` for the slot and for `native_ad_install_btn`, then assert two things: the button's height is positive, and its bottom does not go below the slot's bottom. The height check matters because a button with zero height would pass the bounds check and prove nothing.

For the upgrade row, I click it and idle the looper. I then expect a toast to exist through `ShadowToast.getLatestToast()`. A toast is the lightest visible answer I can check whatever the check returns. I don't assert its text, because the message probably depends on the check's result. I still need to confirm that nothing earlier in this test raises a toast, or the assertion could pass on a stale one.

A new test for coming back to the app from home needs `waitForStart`. So I drop its `private` modifier and leave it package-visible, which keeps its behaviour unchanged.